The package create/update screen hardcodes the "sem categoria" placeholder in two places and the 250-character tag limit inline. Another part of the app hardcodes the category version as 4. These copies can drift apart from each other and from the model classes. The placeholder text, the tag length limit and the category version should each be defined once in the model and referenced wherever they are used.

In the activity, the string "sem categoria" is used twice. Once it goes into the list of categories as entry 0 and becomes the default text of categoryInput. Later the text watcher compares against it and stores null as the category. If the two copies ever differ, picking the placeholder would save a real "sem categoria" category instead of null. The tag validation also checks against a bare 250, and the comment above it repeats that number. I want these values to live on the model types. I'll add Category.NO_CATEGORY for the placeholder and Package.TAG_MAX_SIZE for the limit, and the activity will reference both. I'd rather do that than keep a private constant in the activity, because the rules belong to the model and other screens probably need them.

The same problem shows up in the application class. Its fallback onFailure stores DEFAULT_CATEGORIES with a literal 4, so I'll add Category.VERSION_LATEST there. Package.TAG_MAX_SIZE has to equal 250 so that behaviour stays the same. A test should pin down that a tag of exactly that length passes and one longer fails. It should also check that setting the placeholder text yields a null category.